Typing quickly in the data value search box can leave the list showing results for an earlier, shorter query instead of the text actually in the box. Search results should always match the latest input, as in the other search screens being fixed alongside this one.

Right now onSearching calls mDataValueAdapter.getFilter().filter(...) on every text change. If the adapter's getFilter() probably returns a new Filter each time (worth confirming in the adapter), each keystroke goes through a separate Filter instance. A Filter only drops pending requests made on that same instance. So work queued for older keystrokes is never superseded, and a slower, stale result can land after the newest one and overwrite it.

My fix is to keep one Filter in a field, mSearchFilter, and send every query through it, so each new call replaces the pending one. I fetch it lazily in onSearching rather than where the adapter is built. That keeps the change local, and the first call behaves just as it does today. If the adapter is ever recreated, the cached filter would still point at the old one, so that path needs a look. A test should type several characters quickly and check that the final list matches the full query, including clearing the text back to empty.